The utility helpers for price text and for TV detection are being renamed. The purchase price helper becomes an extension that formats a price. TV detection becomes a property, not a function call. The package list adapter still calls the old helpers, so it no longer compiles. It needs to move to the new names and keep its current behaviour.

The adapter imports `buildPurchasePriceText` and `isTelevision` from app.util. It calls `itemView.context.isTelevision()` to decide whether to attach focus styling and the click and focus listeners. As the comment says, this happens only on television, so elsewhere clicks are not reported. The util package is being reworked so that price formatting is exposed as `toPriceText` and TV detection as an `isTvDevice` property. That breaks both imports.

I could rename every `buildPurchasePriceText` call site in the adapter. Instead I import `toPriceText` under the alias `buildPurchasePriceText`, which keeps the adapter's body unchanged and the change small. I still need to check that `toPriceText` takes the same arguments and gives the same result as before, since an alias only keeps the name. For TV detection I switch the condition to the `isTvDevice` property, with no call parentheses. A test should confirm that focus styling and the listeners are still applied only on TV devices, and that price text is unchanged.